The search news screen no longer builds against the current search and history code. It still uses the old repository calls for reading, clearing and saving search history, and the old history row type and news data source factory. The search history row now carries the text of a past query, not an id, and the paging source exposes its state under a new name. Search, the recent-query chips and "clear history" should keep working as before, with the screen's view model moved onto the current APIs, so the feature compiles and acts the same.

Today SearchNewsViewModel talks to SearchRepository through getHistory, getSearchHistoryRx, clearHistory and saveHistory. It builds history rows as HistoryItem(it.id) from app.spray2 and pulls the paging load state through it.loadingState from a SearchNewsQueryDataSourceFactory. The repository now probably offers one getSearchHistory stream plus clearSearchHistory and saveSearchHistory. The new history.SearchHistoryItem takes a text string and binds it to a TextView chip, so passing an id would put the wrong value on screen. The paging source's state is reached through loadState.

I'll keep the changes small. I'll import NewsPagingSourceFactory and SearchHistoryItem under their old local names, SearchNewsQueryDataSourceFactory and HistoryItem, so the body of the class barely changes. Renaming every use across the class would add noise for no gain. Both loadNewsAndHistory and searchNews2 now read from getSearchHistory. For the row text I'll use it.title.orEmpty(), so a history entry with no title shows an empty chip rather than crashing or printing "null". The order stays items.reversed(), so the newest entry still comes first. An empty list still goes down the separate empty branch.

searchNews2 keeps its logic as it is: fewer than 10 entries appends the query, otherwise the oldest entry is pushed out, then the history is cleared and the full list saved again. Only the method names change. The fragment's Groupie imports also need to point at com.xwray.groupie. I still need to check that getSearchHistory returns something with flatMapCompletable, probably a Single. Tests should cover three things: chips show titles in reverse order, a null title becomes an empty string, and an eleventh query drops the oldest entry while clearSearchHistory runs before saveSearchHistory.